MyDollAdapter's accessor pair isAllSelected/setAllSelected actually controls whether rows show checkboxes (selection mode), not whether every doll is selected. Callers in the doll fragment and activity read as if they toggle "select all", which confuses anyone maintaining the select-all and tab logic. The names should say what they do.

In MyDollAdapter, isAllSelected and setAllSelected just read and write the selectable field. The doc comment already says it means "whether the rows show their checkboxes". Real select-all behaviour lives in selectAll and deselectAll. So in MyDollFragment, the allCheckBox handler calls selectAll or deselectAll and then setAllSelected(true). That reads as if it selects everything again, when it only turns on selection mode. The tab listener has the same problem: it calls deselectAll and then setAllSelected(false). I'm renaming the pair to isSelectable/setSelectable so the names match the field. I'm not adding a separate flag, because the field is already right and only the names mislead.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That covers the fragment and the menu toggle, allTextView, allCheckBox and tab cases in MyDollActivity. The project still needs a search for any other callers. A test should pin down that after the select-all click the adapter is selectable, and that switching to a tab other than position 0 leaves it neither selectable nor selected.